MarqueeView is meant to start and stop its flipping with the host screen's lifecycle. Today it is written against unclear short names (d_2, f_2, n_2) instead of the real lifecycle types, so it is hard to read or trust. It should read plainly as a lifecycle observer, with unchanged behaviour.

MarqueeView extends ViewFlipper and implements an interface named f_2. It marks onStart and onStop with an n_2 annotation that takes d_2.a.ON_START and d_2.a.ON_STOP. From how they are used, these are probably the lifecycle observer interface, the event annotation and the Lifecycle.Event enum. The names make that hard to see. I am pointing them at androidx.lifecycle instead: LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event. The method bodies stay the same. onStart begins flipping only if it is not already flipping, and onStop stops it only if it is.

I am keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. That way the public onStart and onStop signatures stay as they are. It also keeps this a pure rename. The code that calls getLifecycle().addObserver on the view probably needs a look to confirm it still compiles against the androidx type. A test should check that flipping starts on ON_START and stops on ON_STOP, and that a repeated event leaves the state unchanged.